The upgrade package card still uses the old theme API: colors through the GameCommunityTheme object, Dimens.smallSpacing, and AppShapes.medium. The rest of the VIP and gift screens are moving to the unified theme tokens. This card needs to follow so it compiles and looks consistent with its neighbours.

Right now UpgradePackageCard builds its Card with vertical padding from Dimens.smallSpacing and a container color from GameCommunityTheme.surfaceVariant. Its shape is RoundedCornerShape(AppShapes.medium). The sibling files (CurrentStatusCard, UpgradePackageCardContent, the gift card, VipCenterScreen) are switching to top-level color values imported from com.minotra.ui.theme. They are also moving to renamed tokens: Dimens.spacingSmall and AppShapes.cornerRadiusMedium. If the old names go away, this card stops compiling. If they stay, it uses a different vocabulary from the content it wraps.

The fix is mechanical. I swap the GameCommunityTheme import for surfaceVariant and rename the two dimension and shape references. The horizontal padding stays Dimens.screenPadding, and the clickable and content call keep their current behaviour. I keep the same semantic slots rather than choosing new colors, so the visual result is only as different as the new tokens' values, which I still need to check. A screenshot test of a selected and an unselected card would pin down the container color, corner radius and spacing.